The floating button view still reads the "shoppingType" setting through the old settings provider. The other views now read the store session's settings. It should read from the same session settings, so that the cart/list texts follow the shopping type the session actually holds.

Right now FloatingButtonView casts SettingsProvider.getInstance().getValue("shoppingType") to Integer and unboxes it. A value of 2 picks the cart texts and anything else picks the list texts. ProductInfoView and WebResourceHost already go through SessionSettings. If this view keeps using the old provider, it can read a different source than the rest of the app and show list texts while the session is in cart mode. The smallest fix is to swap the import and the getInstance call. SessionSettings keeps getValue, so the cast and the branch stay as they are. I'm not changing to tryGetValue or a typed getter, because that would change the null and type behaviour the comment above describes.

One edge case: SessionSettings defaults "shoppingType" to 2, so on a first run the unboxing should probably find a value. A stored value that is not an Integer would still fail the cast, and I should check whether anything writes one. I also need to check whether any other file still imports SettingsProvider. A test should confirm that a stored 2 gives the cart texts, 1 gives the list texts, and a fresh session falls back to the cart texts.